The torch relay notice search mapper takes its response body through the general news notices fragment. That ties torch-relay code to an unrelated screen. Torch notice search results should be unwrapped by the torch notice screen's own code, so the two screens can change independently.

Right now TorchNewsNoticeSearchMapper imports NewsNoticesFragment from the news.notices package and calls its static getSearchBody to pull the ResponseBody out of a ResTorchNewsNoticeSearchListElement. The sibling mappers for the notice list and tag list lean on the same fragment in the same way, through getNewsBody and getTagBody. So every torch notice mapper depends on a fragment that belongs to a different feature. That coupling makes it hard to touch or move NewsNoticesFragment without breaking torch relay code.

I'll give TorchNewsNoticeFragment its own static extractors that just return element.body, and point this mapper at extractSearchBody. I'll update the import and the class comment too. That keeps the mapper a thin Function and needs no new class. The notice and tag mappers move the same way, to extractNoticesBody and extractTagBody. A test should check that apply returns exactly value.body, including when body is null.